The member app records no analytics around sign-in. Opening the login screen does not report a screen view. A successful sign-in does not tie later events to the member, and enrollments are not counted either. Marketing needs the login screen tracked, and after sign-in the member's marketing identifier attached as the user ID, so that funnels can be followed per member. The login test should confirm both.

LoginActivity currently extends AppCompatActivity, so it probably skips whatever screen tracking BaseApplicationFragmentActivity does. Moving it onto the base class should give it the ga_login_screen_name screen. That needs a check in the base class. A launch from the splash is recorded only when savedInstanceState is null, so a rotation does not count it twice. In onAccountInfoRetrieved I fetch the EventTrackerCollection from MemberAppData, record a successful login, and set the user ID from the Member. Enrollment success in MemberEnrollmentResponderFragment and a dependent being added in AddDependentActivity record their own events. I route everything through the shared collection rather than calling GoogleAnalytics directly in each screen, so the tracker setup stays in one place.

In LoginActivityTest, the seeded-member sign-in test should pin both outcomes. It takes the last tracker that GoogleAnalytics.getInstance(activity) holds in its trackers list, which is probably the shadowed one under Robolectric. It asserts that the tracker's screenName equals the login screen string before signing in. After sign-in it asserts that the "&uid" field equals the member's marketing ID from getMemberInfo().getId(). The test relies on the last-created tracker being the one the app uses. If more than one tracker is created, that assumption needs checking.